The room tools and games dialog no longer builds after the layout's recycler view was renamed. The code still refers to the old binding field `rvRoomGame`. Both the game list and the tools list should set up their recycler view through the current view id so the dialog compiles and shows its items again.

Right now `initGameRecycler` and `initToolsRecycler` in `GameListToolsDialog` both pass `mBinding.rvRoomGame` to `adapter.initRecyclerView`. The game path also assigns the adapter to that same field inside the `gameListLiveData` observer. The recycler in the dialog's layout is now exposed on the generated binding as `roomToolsList`, so every `rvRoomGame` reference has to point at `roomToolsList` instead. I am keeping this a plain rename and not restructuring the two init functions, because the goal is only to get them compiling against the current binding.

One thing I notice is that `initToolsRecycler` sets a `GridLayoutManager` with 4 columns on `mBinding.roomGameList`, not on the view it initialises. That mismatch probably deserves a separate look, but I am leaving it alone here. I should also search other files for stray `rvRoomGame` uses. A basic check is that the dialog inflates and that both lists show their items in `roomToolsList`.